The move-grid view tracks what kind of animation is running with a bare integer: 0 for a normal user move, 1 for solution playback, 2 for the end-of-level slide. The numbers are scattered across the drag, fling, tap, solution and end-of-level code, and the comments refer to "type 1" and "type 2". This makes the logic hard to follow and easy to get wrong when someone edits it. The view should use the named animation-type constants everywhere, with comments to match, and behaviour should not change at all.

Right now m_animateMoveType is set to 0 in every user-driven path: the drag setup code, the fling and tap handling that sets m_animateMoveDestination to DIR_LEFT, DIR_RIGHT, DIR_UP or DIR_DOWN, and the path that turns an engine direction into a screen shift. It is set to 1 in the two places that pull mMoveData from history with eng_getMoveDataFromHistory for solution playback. It is set to 2 in startEndOfLevelAnim. Three places read it. The first is the m_animateMoveDestination == 0 branch, which calls eng_collapseGameHistory only when the type is not 1 and m_movesMadeThisDrag > 0. The second is the eng_isMoveLegal branch, which steps forward through history and decrements m_solutionModeMovesLeft for type 1, and calls eng_playUserMove for type 0. The third is gameSpecificGetNextAnimation, which chains solution steps for type 1 and sends MESSAGE_MOVEIT_PUZZLE_COMPLETE for type 2.

There is no bug here. The problem is that a reader has to keep in mind what 0, 1 and 2 mean across several thousand lines. I want every assignment and comparison to use ANIMATION_TYPE_STANDARD, ANIMATION_TYPE_HINT and ANIMATION_TYPE_ENDLEVEL_FADE instead. I also want the Javadoc on gameSpecificGetNextAnimation and startEndOfLevelAnim, plus the inline comment in the collapse branch, to name those constants rather than "type 1" or "type 2".

I will not add any definitions in this file, so first I need to confirm that these constants already exist where this view can reach them, probably in GridBaseView. Their values must be exactly 0 for standard, 1 for hint and 2 for end-level. Everything depends on that. For example, the collapse check is a "not equal to HINT" test, so a different value for HINT would quietly start collapsing history during playback. If the constants are missing or their values differ, this becomes a behaviour change and not just a renaming.

I thought about using a Java enum instead. That would change the field's type, and the field is probably shared with or checked by the base view's animation loop. The result would be a larger change across files for no gain in behaviour. Keeping the int field and using the existing constants stays local to this file and matches whatever the base class already does.

A few details need care. The legal-move branch uses if/else-if on HINT and STANDARD, so an end-level animation that reaches it does neither, and that stays the same. ANIMATION_TYPE_ENDLEVEL_FADE says "fade", but the animation is a slide upward or sideways depending on maxCheeses and mLandscapeMode. I will keep the comment describing it as a slide and not try to reconcile the name. The remaining comments such as "solution mode" and "re-running through solution" still describe the hint type correctly, so they can stay. I also need to search the whole file for any remaining literal assignments or comparisons to m_animateMoveType that I might have missed, so no mix of numbers and names is left.

For testing, what matters is that behaviour is identical. Solution playback should step through history without collapsing it and should report MESSAGE_SOLUTION_DONE once at the end. A drag that makes at least one move should collapse its steps when it finishes. Taps and flings should still go through eng_playUserMove. The end-of-level slide should still send MESSAGE_MOVEIT_PUZZLE_COMPLETE and then hide the main piece. A simple check that the three constants equal 0, 1 and 2 would guard the assumption this change rests on.